The back-stack value holder, ValueHolder, is taking a type parameter so that the type of the value it carries can be expressed. Every place that still names it bare, without type arguments, stops compiling, including the many branches of ActionHandler and the screen composables that accept a holder. The whole project needs to build again with the parameterised holder. Runtime behaviour must not change: each handler branch should still reject a holder carrying the wrong kind of view model with IllegalArgumentException, and nothing else in the handlers should shift.

ActionHandler is a single function object that switches on kind. Most of its branches take the incoming Any?, cast it to ValueHolder, and read value. They then check that value with an `is` test against one expected view model type, such as MapStateViewModel, SyncLoop, EffectStore or RxViewModel. When the check fails they throw IllegalArgumentException with "Argument type incorrect". Only after that does the branch clear or act on the held object. Branch 12 is different: it only casts to the holder and returns Unit, and does nothing with the value.

Now that ValueHolder takes a type parameter, a bare `obj as ValueHolder` is no longer valid Kotlin, because a generic class must be given its type arguments. That is the whole cause here. The handler logic is fine; every reference to the raw type just has to say what it means by the argument.

The code seems to invite a more precise option, since each branch knows the type it expects: cast to ValueHolder<MapStateViewModel>, ValueHolder<SyncLoop>, and so on. I'm not doing that. The incoming value is Any?, and generic arguments are erased at runtime, so such a cast would be unchecked. It would only check that the object is some holder, and the compiler would then treat value as already being the expected type. The explicit `!is` check would then look redundant, and a wrong value would probably surface later as a ClassCastException instead of the IllegalArgumentException these branches promise. The star projection, ValueHolder<*>, is honest about what is known at the cast. value comes out as the parameter's upper bound, probably Any?. After the existing `!is ... throw` guard, Kotlin smart-casts viewModel to the expected type, so the code below each guard keeps compiling unchanged.

Edge cases stay as they were. An obj that is not a holder still fails the cast with a ClassCastException before any type check. A null obj still fails the cast to a non-null type. A holder carrying the wrong view model still reaches the `is` test and throws IllegalArgumentException before anything is cleared. Branch 12 still accepts any holder at all, whatever its parameter. The branches that never involve a holder, such as the one returning 200L for ActionSelectedC and 0L otherwise, or the blank-text ones, are left alone.

The same edit is needed everywhere the raw type appears. That includes composable lambdas declared as @Composable (ValueHolder, ComponentRenderer) -> Unit, objects implementing Function4 or a ComposableFunction with the holder as a type argument, and invoke overrides that cast p0 or containerArg to the holder. All of them become ValueHolder<*> for the same reason: they receive arbitrary holders and check the value's type themselves, via require, `as?`, or a cast inside remember. One screen reads featureViewModel from the holder instead of value. That member needs a look to confirm it is still reachable through a star projection, though I expect it to be, since it only reads. Any remaining bare uses that the compiler flags get the same treatment.

A test should pin down that behaviour is unchanged. For a few representative kinds, for example 0, 10 and 26, passing a holder with the matching view model should run the branch and return Unit. Passing a holder with some other value should throw IllegalArgumentException with "Argument type incorrect", leaving the held object untouched. Passing something that is not a holder should still fail the cast. Kind 12 should return Unit for a holder of any value type.